The dp-to-pixel conversion is spread across two parallel screen utility classes. Call sites here and across the wallet, bus and bank modules still use the duplicate ScreenUtils2. Every caller should rely on one shared ScreenUtils class so the duplicate can go away and sizing stays consistent.

In AddWhiteCardActivity, when cardType is 3, the identify-entering animation gets 24dp of left and right padding through ScreenUtils2.dpToPx(this, 24.0F). Many other classes do the same kind of conversion through ScreenUtils2: item decorations, PasswdView, NfcOperatingView, DebitAddDialogBuilder, GuidePageActivity and others. Keeping two utility classes for one job invites drift. I want every caller on com.nearme.wallet.utils.ScreenUtils. Then ScreenUtils2 either has no callers or only a few that still need checking.

The fix is mechanical. I swap the import and each call site, keeping the same arguments: a context and a float dp value. I still need to confirm that ScreenUtils.dpToPx has the same signature, returns an int, and rounds the same way. Otherwise small values such as 0.5dp or 0.7dp could render differently. No behaviour should change, so the compile itself is the main check. A visual check of the 24dp animation padding would also confirm it.